The view holders in the tech data pager adapter look up their views through R.ViewIds. They need to use the standard generated R.id constants instead, the same ones that the new tech data details fragment and other adapters use. The goal is that every adapter resolves view ids from one place. The image, video, audio and link holders should keep finding exactly the same views as before. Mixing two id namespaces is confusing, and it stops the code from matching the rest of the project as other files move over to R.id.

Right now each view holder in TechDataViewPager2Adapter calls findViewById with constants from R.ViewIds. The image holder gets imageView and progressimage, the video holder gets the three player_video_exo ids, the audio holder gets audio_play, and the link holder gets linear_layout_fullview, imageViewLink, textViewThreadLinkName, textViewThreadLinkSize and textViewOpen. The project is moving those lookups to R.id everywhere. EnhancedAttachmentAdapter and DirectoryWorkstreamAdapter are making the same switch and dropping their R.ViewIds imports, and the new TechDataDetailsFragment binds with R.id through ButterKnife. So this adapter should follow them.

The change is a one-for-one rename. The id names after the qualifier stay identical, so each holder keeps looking up the same view names. I'll write R.id through the imported R class rather than add a static or nested import. That matches how the other files now read, and it keeps it obvious where the constant comes from. Here the references were already written as R.ViewIds.x and not through an imported ViewIds, so there is probably no import to remove. I should still check the file's imports for a stray R.ViewIds. The existing comments matter here. A missing id in gallery_image_items returns null at construction and only fails when the holder is bound. The link holder's ids come from thread_detail_fragment_link, which types 4, 5, 6 and unknown types share. So every name I use must exist as an R.id entry in those layouts, and in the video and audio layouts as well.

Beyond this file, other files still referencing R.ViewIds need the same treatment before anything that defines ViewIds can go away. That needs a project-wide search. A useful test inflates each holder type, including an unknown view type that falls back to the link layout, and asserts that every field it looks up is non-null. Then a missing id fails at construction rather than silently at bind time.